A user on the fleet white list who taps "create" in the voice tab should be offered the game mode in the pre-start dialog. Picking it and pressing the "开始" button should open the voice room in game mode, under the room number the tab just prepared. Today the white-list answer can arrive before the dialog has its view, so the game-mode choice may never appear. White-listed hosts then cannot start game rooms. I want this flow to work every time, and I want a test that covers it from the first tap through to the room opening.

When "create" is tapped, `GSVoiceFragment` builds `sgVoicePreStartLiveDialogFragment2` and calls `showAllowingStateLoss` on the child fragment manager. The fleet white-list check runs alongside, and the result's effect state is `CheckGameFleetWhiteList`. Handling that result probably means reaching into the dialog's view to reveal the game-mode group. But `showAllowingStateLoss` only queues the transaction. If the answer comes back first, the dialog's view does not exist yet, and the reveal is lost. My plan is to call `executePendingTransactions()` on the child fragment manager right after showing the dialog. The dialog's view then exists before anything can answer. I could instead have the dialog hold a pending "show game mode" flag and apply it in its own view setup. That would spread the state over two classes, though, and it still would not let a test reach into the view synchronously. Running the queued transaction is one line and keeps the ordering plain. One case I still need to check is that this is never called from inside another fragment transaction, where `executePendingTransactions` would throw. A click handler should be fine.

The test signs in a new user, puts their uid in the `fleet_white_list` table, grants the audio and storage permissions, and adds the fragment to a bare `FragmentActivity`. It clicks create and waits for `CheckGameFleetWhiteList`. Then it asserts that `group_game_mode` is visible, ticks the game checkbox, and checks that the confirm button reads "开始" before clicking it. After `PrepareLive`, the next started activity must be `GSLantaRenActivity`. Its `live_id` must equal the tab's `roomNumber`, and its `room_pattern` must be 10. The dialog's ids belong to the common component, so I import its `R` under an alias.

Separately, the room should update its title when a rename passes review. That needs the room view model to observe renames and reduce them into room state, and the room test should check that `tv_room_name` ends up showing "夜聊".